The splash/unlock decision in the initial activity and the security screens read biometric availability differently. The initial activity casts one half of an untyped result to Boolean, while the settings screen reads the other half. Every screen should use the same typed biometric helper so that "biometrics available" means one thing everywhere. The menu-visibility check also needs to be callable from outside the activity.

Right now `InitialActivity` builds a `BiometricPrompter` and takes `canAuthenticate().first as Boolean`. The settings screen types the same result as `Pair<*, Boolean>` and gates on `.second`. So the two places disagree about which half of the pair means "can authenticate". The unchecked cast also hides any type mismatch until runtime. The rest of the security flow (`SecuritySettingsActivity`, `SecurityActivity`) is moving to `BiometricAuthentication`. Its `biometricIsAvailable()` returns `Pair<Boolean, Int>`, with the availability flag in `first`. I'll switch the import and the call here so the cast disappears and the compiler enforces the Boolean.

`AppSessionState.splashShown` keeps the same rule. It is true only when the stored `securitySetting` is on (default true) and biometrics are available. The other screens also need `showBiometricPrompt` in place of `authenticate`, and the renamed `splashShown`/`tutorialShown` fields. `isMenuFragmentVisible` loses `private` because something outside the activity probably needs to ask it. I still need to look at which caller that is. A test should cover three cases:
- Biometrics unavailable: `splashShown` is false even with the setting on.
- Biometrics available and no stored value: it is true.
- Biometrics available and the setting off: it is false.